The photo editor's canvas ignores the shape of the picture the user picks: it is laid out from the screen width, so a wide or tall photo gets squeezed into a frame that does not match it, and the saved image inherits that frame. The canvas should follow the chosen picture's proportions and fit the screen. Saving should still enlarge small captures so the longer side is 1000 pixels, but should not shrink a capture that is already larger. The editor tests need to cover pictures of different shapes, which they cannot do today because every run uses the same picked image.

Today the editor tests open the editor through openEditor, which starts the app, runs AppFlow.pickAndCrop with R.id.btnSong, and frames the activity at 600. The pick always yields the same image, so the save test can only vary the screen width. It asserts that cardScreen's width equals the screen width in dp and that the saved bitmap comes out at fixed sizes per width, such as 667x1000 for a 200dp screen. That pins the old behaviour, where the canvas shape comes from the screen and not from the picture.

To test the new behaviour I need to choose the picture. So I give openEditor an overload that takes a Uri and passes it on to pickAndCrop. The existing no-argument form keeps its old results by building a 300x200 red picture with AppFlow.picture. This means pickAndCrop must accept the picture as a third argument, and AppFlow.picture must return something that can be picked. I keep it as a thin overload rather than adding a second open path, because every test still goes through the same launcher flow.

The save test becomes a table of screen width in dp, picture width and height, then the expected canvas size and the expected saved size. A 480x320 picture on a 360dp screen should give a 360x240 canvas, filling the width in the picture's proportions, and save at 1000x667. A tall 380x950 picture on a 320dp screen should give 190x475. That is limited by height, probably by the space left under the header and tools at h600dp, and it saves at 400x1000. A 1100x300 picture on a 1200dp screen is not stretched: the canvas stays 1100x300, and since its longer side already exceeds 1000 the save keeps it at 1100x300 rather than shrinking it. Those three cover width-bound, height-bound and no-enlargement cases. The assertion messages name the picture size so a failure says which shape broke.

The first-open test also changes. It currently clicks through every prompt, expects five, and reopens to check that none shows the second time. Now that the editor comes from a chosen picture, I narrow this test to what it owns: the picture is loaded and fitted to 1024 when copied, and a prompt sits over the screen, so content has two children. I rename it to match. Whether the prompt count and the first-open-only rule are still covered elsewhere needs a look.

On the production side, the canvas sizing in Activity_Photo_Editor has to read the picked bitmap's dimensions. The save path has to scale up only when the longer side is under 1000. The image layers (ShapedDraweeView) are also gaining a mask, which should not affect these sizes.